The player fragment has a few bare magic numbers whose meaning is hard to see. These are the layout size of the video surface, the info code that decides when the loading image is hidden, and the color of the popup window background. Anyone reading or maintaining this code has to guess what -1, 3 and 0x00000000 stand for. The platform already has named values for each of them. The code should use those names so its intent is clear, with no change at runtime.

Three spots in this fragment use bare literals. In initSurface, the SurfaceView gets FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. In the aliyunVodPlayer OnInfoListener, the check i == 3 decides when to hide iv_image_load_view, show customHorizontalProgresNoNum and post a message. The role popup builds its background from ColorDrawable(0x00000000). All three work, but each asks the reader to know an Android constant by heart. The info code is the worst: you have to know that 3 is the first-frame render event.

I'm swapping each literal for the named value with the same number. That means ViewGroup.LayoutParams.MATCH_PARENT, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. ViewGroup and Color already appear to be usable here, since the file imports Color and references ViewGroup. MediaPlayer needs a new import. I could define local constants instead, but that would just rename the magic numbers. The platform names are what other Android readers already recognize.

One point needs care. The listener belongs to the Aliyun player, not android.media.MediaPlayer, so using the MediaPlayer constant assumes the Aliyun SDK uses the same code for rendering start. The existing check compares against 3, and that value equals MEDIA_INFO_VIDEO_RENDERING_START, so the comparison stays the same. Still, the name implies a link to the SDK that I should check against its docs. If they differ in meaning, a comment or an SDK constant would be more honest. Nothing else should change. A quick check should confirm that the loading image still disappears when playback starts, the surface still fills its container, and the popup background stays transparent.